If the user presses back on the splash screen, the app still opens the home screen a moment later. This happens when back comes before startup initialisation finishes, and also while the automatic timed jump is waiting. Leaving the splash should leave the app, and no home screen should pop up afterwards. A destroyed splash should also not be kept alive by a pending jump. A test should cover both moments of pressing back.

The splash activity posts a message when init completes. handleMessage works out how long has passed since mCreateTime and schedules a runnable that calls jump() after the rest of the splash time. jump() launches HomeActivity through ActivityUtils and then finishes. Nothing checks whether the activity is still wanted. Back finishes the activity, but the init message and the delayed runnable are still queued on the handler, so the home screen opens anyway. The queued callbacks also keep a destroyed activity reachable.

I'll guard at both entry points. handleMessage returns early if isFinishing() or isDestroyed(), which covers back before init. jump() returns if isFinishing(), which covers back while the timer waits. I'll also clear the handler with removeCallbacksAndMessages(null) in a new onDestroy. The clearing alone isn't enough, because back can arrive while the activity is finishing and before onDestroy runs, so a message could still be delivered in that gap. The guards alone would still leave the queue holding the activity. I'm doing both.

The test builds two MainActivity instances. It presses back on the first right after setup. It waits until the second shows R.id.skip_iv, which I take as the sign that the timed jump is pending, then presses back and drives that one through pause, stop and destroy. It then idles the main looper for 2600 ms, past the splash delay, and asserts there is no next started activity. That needs imports for View, R, ActivityController and Duration.